The two logout tests in AccountTest only wait for the word "Выйти" before reading the token and logging out. That doesn't prove the login finished, so the tests can race ahead. They should wait until the screen confirms the user is signed in as anna.

Both logoutRevokesTheDeviceTokenAndClearsIt and logoutFromAnUnreachableServerStillClearsTheToken call logIn("secret") and then wait up to 10 seconds for "Выйти". After that the first reads token() and taps the button, and the second stops the server first. "Выйти" is only a button label. It may be on screen before the login round trip finishes. It may also match other text, since the sync screen now shows a line with the last check result or the server state. If the wait passes early, token() can read a stale or empty value. The later assertions about revoking or clearing the token then test the wrong thing.

I'll wait for "Вы вошли как anna" instead, with the same 10-second limit. That text only makes sense once the login has succeeded for that account. It pins the precondition exactly. Adding a fixed sleep would be slower and still a guess. The rest of each test stays the same: it taps "Выйти", then checks the revoked message within 10 seconds or the unreachable-server message within 15 seconds.